The calendar screen no longer builds against the reworked action items list. Its four action-item shortcuts (overdue assigned, my open, open assigned and my overdue) still set list options that the list screen no longer has. Each shortcut should again open the action items list narrowed the way its tab label promises. Callers also need to be able to give the calendar screen their own title, message and button texts for its "leave with unsaved data" dialog, with each text left unset falling back to its usual label.

Right now each action-item tab in CalendarFragment builds a new ActionItemsFragment and sets a boolean that says which slice to show: overdueAssigned, myOpen, openAssigned or myOverdue. It then sets standAlone, the source module, defaultStatusId and, for some tabs, useFilter and showFilter. The list fragment's options have been renamed to pendingOnly, ownersOnly, assignedByOnly and overdueOnly, so these four assignments no longer compile. Other code across the project is being moved to the same naming at the same time, for example the lower-case property names on the metadata classes.

My mapping is this: the overdue-assigned tab sets pendingOnly, my-open sets ownersOnly, open-assigned sets assignedByOnly and my-overdue sets overdueOnly. Only that flag changes in each tab. currentSelection, applyTabColors, standAlone, the filter flags, sourceModule and defaultStatusId of 1 stay as they are. The names are not a one-to-one match, so I still need to read ActionItemsFragment's filtering. I want to be sure pendingOnly really gives the overdue-assigned slice and not just every pending item, and that ownersOnly and assignedByOnly narrow by the intended user. Setting one flag per tab fits the existing pattern better than building a separate filter object here.

For the unsaved-data dialog I am adding four public String fields: cancelDialogTitle, cancelDialogMessage, positiveButtonText and negativeButtonText. They are plain public fields because this fragment is already set up that way; the list fragments receive standAlone and sourceModule by direct assignment. When a field is null, its label stays in use, so callers that set nothing see no change. Whatever shows this dialog probably needs to read these fields, and I still have to check where that happens. In openHomeIfModuleMissingInstance I declare the new fragment as MainFragment and not as the base Fragment type. That has no effect on behaviour, but it lets the code reach MainFragment's own members if it needs to.

Tests should open each of the four tabs and check two things: the list fragment receives the flag that matches that tab, and the tab colour and currentSelection still update. A dialog test should show each custom text when it is set and the usual label when it is left null.